The new-EPG program code no longer compiles against the current EpgProgram domain model and the shared mapper and RxJava helpers. The mapping from API models to EpgProgram should build again, and missing or null entries in the JSON should be skipped instead of breaking the whole list.

The mapper currently builds EpgProgram with the named arguments programEpgId, programEntryId, programTitle, startDate, endDate and imageUrl. EpgProgram's constructor now uses id, entryId, title, startTimeInMillis, endTimeInMillis and imgUrl, so I rename the arguments to match. The values stay the same: the non-null assertions inside the try, the genre fallback to an empty string, the first photo's imgUrl, and DateTime.parse(...).millis for both times. I don't add a second constructor or an alias on EpgProgram, because call sites should follow the single domain model.

Around it, the list mapper calls mapOrSkip, which should become mapOrReturnNull on BaseMapper. The result models should allow null elements in both data and entries. The existing filterNotNull should already cope with that, and the `data?.entries ?: emptyList()` step already handles null station items. The entity specification should use map and onErrorResumeNext, the extension forms of handleError and errorSingle, and the app.core import. A test should map a full model and check every field, and check that a model missing id gives null rather than throwing.